The keystore exception maps its error codes to Italian messages using bare numbers 1 to 23. Nothing in the switch shows which failure each number means. Its header comment also says no constant class exists for these codes. That makes the mapping hard to review against the places that raise the exception, and easy to get wrong if a code is added or renumbered. The mapping should refer to each keystore code by a descriptive name. The comment should describe the codes accurately. Every existing code must keep its current message, and unknown codes must still get the generic one.

Today the constructor of GestoreKeyStoreException stores the detail text and the error number, then switches on errornum with case labels written as integer literals from 1 to 23. Each case assigns an Italian message to msg, for example 10 for "Password errata." and 19 for the smartcard-not-inserted text. Anything else, including 0 and negatives, falls through to the generic message. The class comment says these codes have no constant class. It also warns that the codes overlap the FirmaErrors numbers, so a number only has meaning together with the exception type.

The problem is readability and drift, not behaviour. A reader seeing "case 14" has to read the message string to learn it is the missing signing certificate. Anyone throwing the exception has nothing that ties the number they pass to the message it produces. I want the case labels to name the condition, in the same spirit that FirmaErrors does for the signature exception. The keystore codes probably have a matching KeyStoreErrors holder with names like KS_EXISTS, KS_PASSWORD and KS_PKCS12. I need to confirm it is there and what it contains before relying on it.

I am replacing each literal with the corresponding KeyStoreErrors constant and leaving every message string and the default branch alone. I am not turning the codes into an enum or a map lookup. The constructor takes an int and callers pass ints, so changing the type would ripple outward for no gain in this file. Keeping the switch also keeps the "unknown code gets the generic message" behaviour exactly as it is. The header comment has to change too. It should say the codes are the KeyStoreErrors constants 1 to 23, and keep the warning about overlap with FirmaErrors and about getMessage() returning null.

The edge cases are mostly compile-time and value-matching concerns. Switch labels need compile-time constants, so each KeyStoreErrors field must be a static final int initialised with a constant expression. Otherwise the switch will not compile. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard. The quieter risk is a constant whose value differs from the literal it replaces. That would silently attach the wrong message to a code. So I need to check each name against its number, in particular KS_GETX509SIGN as 14, KS_GETX509CYPHER as 15, KS_GETX509 as 18 and KS_PKCS12 as 23. Codes outside 1 to 23 must still reach the default.

Nothing else strictly has to change for this to work. The places that construct GestoreKeyStoreException with literal numbers probably deserve the same treatment later, so both sides of the contract use names. I will look at those call sites, but I am leaving them for a separate step.

A test should pin the mapping down rather than the implementation. For each code from 1 to 23, constructing the exception should yield exactly the message the literal version produced, read through getMessaggio. Codes 0, a negative value and 24 should give the generic message. getMessage() should remain null. A further check that each KeyStoreErrors constant equals its expected integer would catch any future renumbering that the compiler cannot see.